Screens set their status bar colour through several different helper classes spread across unrelated packages, including one with an unclear name. The recall detail screen should use the same single shared status bar helper as the other screens, still colouring the bar with the primary colour.

Right now the recall detail screen imports `StatusBarHelper` from `ui.statusbar`. In `initActivity`, right after `setContentView`, it calls `setStatusBarColor` with `colorPrimary`. Other screens do the same job through a `main.app` helper, a `support.statusbar` helper, or an unclear `m.a.a_2.a` call. Those screens are moving to `lib.statusbar.StatusBarUtil`, so this screen should too.

I'll keep the call in the same place with the same arguments, so the visible result stays the primary colour. Only the class changes. I'm not touching the surrounding analytics and dialog setup.

Two things need checking:
- I'm dropping the old import without adding an explicit one. I have to confirm that `StatusBarUtil` still resolves in this file.
- Most other call sites use `setColor` or `setStatusColor`, so I have to confirm that `setStatusBarColor` exists on the shared class under that name.

A compile of this screen, plus opening it to see the primary-coloured status bar, should cover both.